The AutoML image labeling loaders expose their labels through an unclear internal list type, and they rely on internal helpers for argument checks and message formatting. Callers of getLabels should receive a plain, read-only java.util.List<String>. The code should depend on standard Java and public Play services utilities rather than opaque internal classes, so it is easier to read and maintain. Behaviour stays the same: the same labels, the same errors.

AutoMLImageLabelerLocalModelLoader.getLabels loads the labels on demand and then wraps them with zzal.zza, so what it returns is that unclear type. The manifest check throws an IllegalStateException whose message is built with zzc.zza. AutoMLModelLoader forwards either the local loader's labels or the remote helper's labels, and it returns zzal.zzg() when no model is loaded. Because these methods are chained together, they all have to move to List<String> at the same time. The helper's labels field changes too. The registrar's component list and the constructor precondition check leave zzal and zzd behind as well.

On the local side I return Collections.unmodifiableList(new ArrayList<>(labels)). The copy means later reloads cannot show through to a caller who already holds the list, and the wrapper keeps it read-only, which the old immutable wrapper probably did too. String.format produces the same "Model type should be: %s." message. Other callers of getLabels elsewhere may still expect zzal and need a look. A test should check that modifying the returned list throws, that the contents match the labels file, and that a wrong model type still throws IllegalStateException with that message.